The home screen's home-data and shop-list requests fail badly when the server returns something unexpected. If the body is non-empty but not valid JSON, or doesn't match the expected structure, parsing throws inside the network callback and the screen never gets a failure signal. Unsuccessful responses also leave their bodies unclosed. Unparseable content should be treated like any other failed request, so the UI leaves its loading state. Every response should release its resources.

In both callbacks, a successful response is read with response.body().string(). If the text is non-empty, JSON.parseObject builds a HomeDataBean or a WListByTypeFragment.ShopListResult, puts it into a message and sends it to mHandler. Any other path falls through to sending GET_HOME_FAIL or GET_SHOPS_FAIL. The gap is that parseObject can throw a runtime exception on malformed or mismatched JSON. That exception escapes the callback before the fail message is sent, so the handler never learns the request ended, and the refresh or loading state probably stays stuck. Separately, when isSuccessful() is false, the body is never read or closed, which can leak the connection.

I'm wrapping the message construction and parse in a try that catches RuntimeException and does nothing, so control reaches the existing fail send. The successful path keeps its early return, and the failure message stays in one place. I'm not catching the parse error higher up, because the IOException from string() already has its own handling path and shouldn't be folded in here. For the unsuccessful branch, I close the body in an else so every response releases it. The successful branch already consumes it through string(). Tests should cover three cases for both requests: a 200 response with invalid JSON yields the fail message, a non-2xx response yields fail and closes the body, and valid JSON still yields the success message with the correct arg1 for refresh.